The download module test claims to check that saved downloads are listed "after an app restart", but it only opens a second page in the same process. Its name and comment should say what it really guards: another page reloads the saved tasks without listing any twice.

Today the test downloads video 1001 and pauses and resumes it. It then builds a fresh AppCompatActivity with Robolectric, creates the module on it and calls initModule. The test name says "ListsAfterRestart", and the comment says a new page after an app restart gets a new engine that reads the saved tasks. Nothing restarts the app, though. The process and any shared download state probably stay alive, so the wording suggests a guarantee the test never checks. The risk that matters here is different: a second initModule reloads saved tasks into state that may already hold them, and could list them twice.

I will rename the test to downloadsVideoWithProgressPausesResumesListsOnAnotherPageAndDeletes. I will also change the comment to say that another page loads the saved tasks again without listing them twice. The steps and assertions stay as they are. I still need to check that the list assertions after the second initModule do catch duplicates, for example by checking the exact count for video 1001. A true restart case would need a separate test.